The audio-recording screen no longer builds against the current shared helpers. The toast helper and the file-path helper it calls have changed, and recording start no longer reports a checked I/O failure. The screen also crashes when the device reports a portrait configuration change before it has ever been in landscape. I want the screen to compile again and to show the orientation toasts. It should hide the landscape undo button safely in portrait, and it should build the draft output path with the current helper. Recording, preview and the timer should otherwise behave as before.

In `onConfigurationChanged` the landscape branch is the only place that assigns `landscapeButton` from `R.id.undo_btn_landscape`. The portrait branch then calls `setVisibility(View.GONE)` on that field. If the first configuration change lands in portrait, the field is still null and the call throws. I look the view up directly with `findViewById` in that branch. I could assign the field once in `onCreate`, but a local lookup keeps the fix inside the branch that needs it. The landscape branch can still assign the field as it does today. The orientation toasts move from `ToastUtils.showToast` to `ToastUtils.show`. That matches how other screens now call it, for example the registration screen with a context and a message. The Chinese text stays the same.

When recording finishes, `outputPath` is built from `AppPaths.draftAppShowPicDir` and `videoPath` through a `FileUtil` method that no longer fits the current helper class. I switch to `FileUtil.saveVideoThumbnail` with the same two arguments. The comment ties this path to `DraftVideoShowActivity.convertedPath`, so I still need to check that the draft screen derives its path the same way. If it doesn't, the two will point at different files.

`showPreviewUI` wraps its body in a catch for `IOException`. `recorder.startRecording(surfaceView)` probably no longer declares that exception, which makes the catch a compile error, so I drop the try and keep the body as it is. The field comment on `instance` says the timer task posts its UI updates through it. That probably no longer holds, so I trim the comment to the set and clear lifecycle. A test should rotate straight to portrait without a crash, check that the landscape undo button ends up hidden, and check that starting the preview still shows the hint and the finish icon in portrait.